The column in GroupScheduleContent reads its horizontal alignment from a project-local constant, AlignmentCenter.START. Other layout code is moving to Compose's own Alignment values. This file should also use the standard start alignment, so the alignment comes from one source everywhere and the column keeps laying out its children at the start edge as it does now.

Right now the column's measure policy comes from StyleDefaults.rememberStyle(ThemeDefaults2.DEFAULT_COLORS, AlignmentCenter.START, composer, 0). The horizontal alignment is a local constant whose name is confusing: it says "Center" but holds a start value. Sibling composables are switching from AlignmentConstants.START, CENTER and CENTER_VERTICALLY to Alignment.Companion.getStart(), getCenter() and getCenterVertically(). I want this column on the same footing, so I'll pass Alignment.Companion.getStart() and add the androidx.compose.ui.Alignment import.

I'm changing only the alignment argument. The other arguments to rememberStyle stay as they are, and so does the composer flow after it. Removing AlignmentCenter entirely would need a project-wide search first, because other callers probably still use it. Its value still needs a check against the start alignment, so that swapping it keeps the layout the same. A UI test should show that the column's children sit at the start edge, in both LTR and RTL.